The video player's play/pause icon is set with raw integer resource IDs in the playback state handler. These numbers say nothing about which image they mean, and they break silently whenever resource IDs are regenerated. The icon should be referenced by name, the same way the other widgets and dialogs in the app are being converted.

In VideoState, the state handler swaps the play icon on controlView each time playback changes. When playback starts it sets 2131558470. On pause and on complete it sets 2131558471. These literals only hold for one particular build of the R class. If resources are added or reordered they could point at a different image or at nothing, and nobody reading the code can tell which icon is the "playing" one. I'll import com.ralvebex.aifangjin.R and use R.mipmap.video_icon_playing and R.mipmap.video_icon_paused. That matches how VideoClient now handles its layout, surface view and fullscreen icons.

Pause and complete share one icon, and I need to keep that. The timer handling, the progress refresh and the "00:00" reset stay as they are. I still have to confirm that both mipmap entries exist with these names and are the images the old numbers pointed to. Otherwise the build fails, or the icons come out swapped. A check should pin down that starting playback shows the playing icon, and that both pausing and finishing show the paused one.